Two tests copy the same dozen lines: SysUdcTest's product-cache test and SysPropertyTest's per-locale label test. Each temporarily flips the "product" app property, builds a cache-backed SysUdcBlh, autowires it, and swaps it into a controller's sysUdcBlh field. The setup should live in one place that any admin test can reuse, so the two tests cannot drift apart and new product-mode tests are cheap to write.

Right now both tests read AppProperties "product" and set it to "true". They then construct a SysUdcBlh inside a try/finally that puts the old value back, autowire it through context's bean factory, unwrap the controller with AopTestUtils.getTargetObject, and read and replace its "sysUdcBlh" field with ReflectionTestUtils. The constructor probably decides at construction time whether it serves lookups from its cache, which is why the property only has to be flipped around the `new`. I'll move this into a protected helper on AdminTestBase, which already holds `context` and shared helpers like `count`. The helper takes the controller as Object, since the two callers are different controller types, and returns the previous field value so each test can restore it in its own finally.

The helper calls getTargetObject itself. That makes it tolerant of a proxy or an already-unwrapped target; I expect a plain object to be returned unchanged, though that is worth confirming. The finally around construction must stay, so a failing constructor never leaves the process-wide property set to "true". AdminTestBase needs imports for SysUdcBlh, AppProperties, AopTestUtils and ReflectionTestUtils, and the SysUdcBlh and AppProperties imports come out of both tests. Both tests should keep passing unchanged, with the original bean restored afterward so later tests see normal behaviour.